The user-info modify screen fixes sideways or upside-down photos in two places: once when a picture is picked from the gallery and once when it is taken with the camera. Each path holds its own copy of the same EXIF orientation check and rotation. The two copies can drift apart, so a fix made in one path could be missed in the other. I want a single place that corrects a photo's orientation, used by both paths. The visible behaviour must stay exactly as it is now, including when the attachment counts as successful.

Today both the gallery branch and the REQCD_FILE_CAMERA branch of the result handling build an ExifInterface on mPhotoPath. Each reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default and switches on the value. For ROTATE_90, ROTATE_180 and ROTATE_270 it calls rotateImage with 90, 180 or 270. rotateImage reads the bitmap through ComUtil and writes the rotated JPEG back over mPhotoPath. Any other orientation leaves the file alone. The two switch blocks are identical line for line. Nothing is broken yet. The need is that one behaviour lives in two copies inside the same class.

I plan to move the block into one private method on the activity that works on mPhotoPath and calls the existing rotateImage. Both branches will call it in place of their inline code. I am keeping the rotation inside the helper rather than having it return an angle that each caller passes to rotateImage. That way each call site stays a single statement and cannot forget the rotateImage call. The method stays in this activity rather than going into ComUtil, because it depends on the mPhotoPath field and on this class's rotateImage. The sibling screens (the contact-us form and the other user-info variant) have the same duplication and get the same small private helper. Sharing one utility across them could come later.

The delicate part is error flow. The ExifInterface constructor can throw IOException, and today that exception escapes to each branch's catch (Exception e). Throwing before the line that sets mIsAttachBizLicense = true is what keeps the flag false on failure, and the gallery branch's comment relies on exactly that. So the helper must declare throws IOException and must not catch anything itself. That also means adding the java.io.IOException import to this file. The call has to stay at the same point in each try block, after the gallery path has resolved mPhotoPath and before the flag is set.

A test should check each orientation. For 90, 180 and 270 the file at mPhotoPath is rewritten, rotated by that angle. For normal, undefined and flipped values the file is left unchanged. It should also check that when the EXIF data cannot be read, mIsAttachBizLicense stays false in both the gallery and the camera branch, just as it does now.